The composer object handed to composable content goes by different type names depending on the file: this screen-content dispatcher calls it `ComposerState`, the player controls call it `UiComposer`, and several list and map content classes use unclear short names. The same split affects the composition-local map and the empty-slot marker. Anyone reading or changing these callbacks has to work out that these are all one runtime concept. I want every content callback, including every branch of this dispatcher, to use one shared set of names for these types, with no change in behaviour.

Right now `ScreenContent` switches on `screenId`, with cases 0 through 16 plus a default. Each branch casts `a` to a scope (`ContainerScope` or `ListItemScope`), casts `b` to `ComposerState`, and unboxes `c` into `flags`. Cases 6, 10, 11, 12 and 13 also read `composer.compositionKey` into an int with `Long.hashCode` and store the result of `composer.getCompositionLocalMap()` in a `LocalValues` local before materializing the modifier. Nothing else in the file cares about the concrete composer type beyond those member accesses and passing `composer` on to helpers like `SlotFactory.create` and `StateFlows.materialize`.

The problem is not in this logic but in naming. The composer has a different declared type in nearly every content class: `ComposerState` here, `UiComposer` in `PlayerControls`, and an unclear short name in the list and map content classes. The local map and empty marker are split the same way. The project is converging on `Composer`, `DefaultValues` and `ComposeRuntime.EMPTY`, so this file's casts and locals have to follow. If they don't, this file either stops compiling or keeps the old names alive as a second vocabulary.

I will change only the declared types. Each branch will cast `b` to `Composer`, and each local-map variable becomes `DefaultValues`. Java has no type alias, so the other way to do this would be to keep `ComposerState` as a thin subtype or wrapper of `Composer`. That keeps exactly the fragmentation I'm trying to remove, and it adds a second type the runtime would have to actually produce for the cast to succeed. A straight rename of the local types is the smallest change and keeps every call site the same.

The member accesses need a look before I commit to leaving them alone. This file reads `compositionKey` and calls `getCompositionLocalMap()`, but `PlayerControls` reads `compoundKeyHash` and calls `currentLocals()` on its `Composer`, and the list and map classes use `T` and `l()`. So other files still access the key and locals through different member names. I need to check that the consolidated `Composer` really exposes `compositionKey` and a `getCompositionLocalMap()` returning `DefaultValues`. If it doesn't, this file fails to compile, or those calls need adjusting too, which is more than a type rename. Everything else stays as it is: the `scope.getClass()` null checks, the flags handling, the slot keys and the hex change masks.

On edge cases, the casts still throw `ClassCastException` if a caller passes an object that is not a `Composer`. That is no stricter or looser than before, provided the runtime now hands out `Composer` everywhere. The default branch still catches every unlisted id and treats `a` as a `ContainerScope`, and I'm not changing that. The rename has to land together with the matching changes in `PlayerControls`, `ItemListContent`, `StationMapContent`, `StationListContent` and the other content classes. I also need to check that no remaining reference to `ComposerState` or `LocalValues` survives elsewhere that would break the build.

A test should call `ScreenContent` for each `screenId` from 0 to 16, plus one id with no case of its own, passing a real `Composer` and a scope of the type that branch expects. Each call should get through the cast without error. For the branches that open layout nodes, the test should confirm the node key comes from `Long.hashCode` of the composer's key and that the local map is read from the composer. It should also pin down that a null scope still throws `NullPointerException` rather than being silently accepted.